The save record still reserves a slot for a saved game, but that data is no longer kept. The record should hold only the options and the profile, with the profile directly after the options, so that stored data stays compact and its layout matches its contents.

Today `load()` reads the input state from chunk 0 and the profile from chunk 2. It hands the profile to the camera only when `profile.flag` is set. `start()` writes the input state to chunk 0, writes the camera state to chunk 2, sets the flag and calls `handleFlag(1)`. Chunk 1 sits between them for the saved game. Since that slot is going away, probably from `ActionRouter.createSlots()` and from the count in `GameSetup.fader`, the profile shifts to chunk 1. Both `load()` and `start()` must use that same index, and the class comment must stop listing a saved game. I could keep an empty placeholder at index 1, but that would waste space in the record and keep a layout nobody uses.

Other places that index into these chunks still need a look. So does any record already stored in the old layout. Whatever sits in its chunk 1 would now be read as the profile whenever its flag is set, so I need to check how such old records are handled. A test should store through `start()` and read back through `load()`, and confirm that the input and camera state both come back. It should also confirm that an unset profile flag leaves the camera untouched.